When a city's configured APK path uses Windows-style backslashes, the splash screen's update check fails to find an already-downloaded APK. It looks for the file under the base directory using the raw path. On Android the backslashes are not treated as directory separators, so the check does not detect a downloaded package even when one matches the city's apkVersion. The app should normalise the separators before locating the file. Then an existing APK of the right version is recognised in all three places the splash screen performs this check.

In SplashPresenter, each of the three update-check branches copies currentCity.apkPath into a local apkPath and calls apkPath?.replace("\\","/"). The result of that call is discarded, because Kotlin strings are immutable and replace returns a new string. The File is then built from baseDir, File.separator and currentCity.apkPath with ".zip" swapped for ".apk", ignoring case. The backslash normalisation therefore never reaches the path that is actually checked. With a backslash-separated apkPath, file.exists() probably fails because the backslash is part of the file name rather than a separator. The app then misses a valid download sitting under the intended subdirectory.

The fix is small: assign the result back to apkPath and build the File from apkPath rather than currentCity.apkPath, keeping the existing zip-to-apk replacement. I could instead chain both replacements on currentCity.apkPath and drop the local. But the local variable already exists for this purpose, and reusing it keeps the intent readable. The null-safe call stays, so a null apkPath still yields the string "null" in the concatenation, as it does today. That behaviour is unchanged and outside this fix. The same three-line block appears three times in this file, and all copies need the identical correction, or the bug persists in whichever branch runs. Factoring the block into a helper would be cleaner, but I'll keep this change minimal.

A test should pin down that a path such as "dir\\app.zip" resolves to baseDir plus "dir/app.apk". A path that already uses forward slashes, or has an uppercase ".ZIP" extension, must resolve the same as before. The subsequent size and version comparison is untouched.